Across the codebase, visibility states, API levels, notification priorities and audio adjust directions are written as bare numbers like 8, 15, 21, -2 and 101. That makes the intent hard to read and easy to get wrong. The code should state these values by their platform names, with no change in behaviour.

In this ViewGroup subclass `b`, both onLayout and onMeasure check the first child's visibility against the literal 8. onLayout only lays out a child whose visibility is not 8, and centers it. onMeasure treats a null child, or one whose visibility is 8, as absent and then falls back to getAdSize. The value 8 is View.GONE. Since this class extends ViewGroup, the inherited GONE constant can be used without qualification or a new import.

Comparing against GONE, not INVISIBLE, is the right choice. An invisible child still takes up space, so it should still be measured and laid out. Only a gone child should trigger the ad-size fallback. The same cleanup covers the other files: SDK_INT checks move to Build.VERSION_CODES, the notification priority becomes PRIORITY_MIN, and the adjust directions become ADJUST_SAME and ADJUST_TOGGLE_MUTE. Build imports are added where they are missing. All of these are compile-time constants with the same values, so a test only needs to show that a GONE child still leads to the getAdSize path and that a visible child is still centered.